The log function's invocation code is cluttered with redundant casts. Every argument read from `list` is cast to `zzap` before it goes to `zzg.zzb`. The optional-arguments holder is declared as a plain `Object` and then cast back to `ArrayList` each time it is used. This makes the code hard to read. I want it tidied with no change in what gets logged or at which level.

Right now each call to `zzg.zzb` wraps its argument in `(zzap) list.get(...)`. The holder `obj` is declared as `Object`, so both the `add` calls inside the loop and the final assignment to `arrayList` need `(ArrayList)` casts. If `list` is already typed to hold `zzap` elements, the element casts are probably redundant, and I should confirm that against the method's signature. Declaring `obj` as `ArrayList` removes the other two casts. Its only values are null, when `list.size() == 2`, or the list built in the else branch, so the narrower type fits.

The behavior has to stay exactly the same. The single-argument path logs at level 3. The multi-argument path maps the code through the switch, and unlisted codes fall back to 3. At most the arguments at positions 2 to 4 are forwarded, because the loop bound is `Math.min(list.size(), 5)`. Two arguments give an empty list. I'm choosing type-level cleanup over restructuring the null check or the loop, to keep the change minimal. A test should cover the one-argument, two-argument and five-plus-argument cases, and check the level and the forwarded strings passed to `zzr.zza`. If the element type of `list` isn't `zzap`, the element casts have to stay.